The character-count text field's limit can be changed from outside after construction, but nothing calls for that. The field should always enforce a single fixed limit of 200 characters. This keeps the widget's behavior predictable and its public surface smaller.

Right now FJEditTextCount keeps a mutable maxCount that defaults to 200. It exposes a public setMaxCount. The constructor calls setMaxCount(maxCount) to push the limit into etContent.setMaxLength and to refresh the counter through afterTextChanged. Because the setter is public, any caller can change the limit later, even though the widget's whole point is a fixed 200-character count. I want to make maxCount final and drop setMaxCount. Its last two statements, setMaxLength and the afterTextChanged refresh, move straight into the constructor so initialization behaves as before.

Other files probably call setMaxCount, perhaps with a different value. I still need to search for those call sites and remove or adjust them. Otherwise the build breaks, and any screen that relied on a custom limit would silently change. A test should confirm that a new widget caps input at 200 characters and that tvNum shows the correct count right after construction, including when the field starts out empty.